The course providers refer to the question contracts' provider interfaces by flattened names such as `QuestionEditContract$Provider`. These are not proper Java source references, so the classes cannot compile against the contract interfaces. The providers need to reference the nested interfaces properly so the course module builds.

CourseExamAnswerProviderImpl currently imports `QuestionEditContract$Provider` and `QuestionInfoContract$Provider` and implements them by those names. In source, a nested interface has to be reached through its enclosing type, as `QuestionEditContract.Provider`. The contracts are outer interfaces holding nested Presenter, Provider and View, with Provider extending Serializable. So I import the outer contract types and implement `QuestionEditContract.Provider` and `QuestionInfoContract.Provider`.

Importing each nested Provider directly would put two types named Provider in one file, and they would collide. Qualifying through the outer type avoids that. The same fix applies to the homework edit, self-evaluation and report providers, the exam result provider, and the practice statistics providers, which use `PracticeQuestionContract.Provider`. Other call sites that use the dollar form probably exist and still need a look. The method bodies stay as they are. The checks are that the module compiles and that each provider is still an instance of its contract's Provider. Because Provider extends Serializable, the fields of each implementation must stay serializable.